The wifi-state check in the wifi compatibility layer is exposed under the odd name `isWifiEnabled2`, which reads like a leftover and hides what the method means. It should have a clean, conventional name across the abstraction, its implementations, callers and tests, with behaviour left unchanged.

Right now `WifiCompat` declares the abstract `isWifiEnabled2(Context)`. `LegacyWifiCompat` returns `WifiManager.isWifiEnabled()`, and `JellyBeanMr2WifiCompat` returns true when wifi is enabled or scanning is always available. `WifiScanManager.isScanAllowed` calls it through `WifiCompat.forDevice()`. The "2" suffix carries no meaning I can tell. It is unclear why it was added, and it makes the API look like a second variant of something. I'm renaming it to `isWifiEnabled` everywhere and keeping both implementations' logic exactly as it is. I considered keeping the old name as a deprecated alias, but these are internal classes, so a straight rename is simpler. While I'm in the Jelly Bean MR2 override I'll also drop the trailing whitespace after its signature.

Other callers may still use the old name. `JellyBeanWifiCompat` probably inherits or overrides it too, so I need to search the whole project and update every match, or the build breaks. The existing test in `UtilTest` only needs the new name. It should keep covering the same cases. With wifi off, the legacy check is false, and the MR2 check is true when always-scan is on and false when it is off. With wifi on, both checks are true.